The app still reaches its backend endpoints over plain HTTP: the student info API, the Retrofit network config in the home screen, and the GraphQL endpoints for attendance, results and web data. These need to use HTTPS on the same hosts and ports, so every screen keeps working against servers that expect HTTPS, with no cleartext requests left.

In the home presenter, the student info fetch goes to an http URL passed through ServerSettings.resolve with the bearer token. The NetworkConfig registered with Network.Companion uses an http base URL and identity on port 8008. The Apollo clients in the repositories and in StudentDataModel do the same on ports 5001 and 8080. The cause is simply hard-coded http schemes. I'll change only the scheme and keep every host, port and path. That includes the odd double slash in the results URL, which I won't fix in this pass. Centralizing the URLs would be cleaner, but that is a larger refactor than needed here.

ServerSettings.resolve still needs a look, to confirm it keeps the scheme it is given and doesn't rebuild the URL. The registration content provider sets its baseUrl and identity directly, without resolve. It must move to https too, or the two configs on port 8008 will disagree, depending on which registers last. Other hard-coded http URLs probably exist elsewhere and need a search. Each server must also present a certificate valid for its IP address. A test should check that every configured base URL and Apollo serverUrl, after resolve, starts with https and keeps its original port and path.